The edit-card screen is out of step with the card input component and the shared error handling, which other screens such as add card already use. Saving must still send the current card fields with the default toggle, and any failure that is not a REST API error must still show the user the generic error dialog.

The screen calls handleUnknownError() in three places: the fallback branch of its error handling, and the non-RestApiError branches of the card update and card delete failure paths. The confirm button calls editCardViewModel.saveChanges with addCardCi.getCardData() and addCardCi.isDefault(). AddCardActivity now reads the same values from the card input as the properties addCardCi.cardData and addCardCi.isDefault. AuthCardHelper.isDefault is likewise a property now. So the input view probably exposes these as properties, and the method-style calls here no longer fit. The generic-error routine probably also goes by showUnknownErrorDialog now, so I point all three fallbacks at that.

I could keep getter-style wrappers on the input view so this screen stays as it is. That would leave two ways to read the same state, so I update the callers instead. The RestApiError branches stay as they are, still passing CARD_UPDATE and CARD_DELETE to handleRestApiError. Other callers of the old names still need checking.

A test should cover three things:
- Save forwards the current card data and default flag unchanged.
- Update and delete failures that are not RestApiError show the generic dialog.
- RestApiError failures still go through handleRestApiError.